Deleting an intervention by its uuid only marks it as seen; the row stays in the database. A deleted intervention should be removed from storage, not kept as seen. Otherwise stale interventions linger and may keep affecting the conversation.

Right now deleteIntervention looks up the intervention by uuid. If it exists, it hands the host a single-element list with its conversation id through setTrackedIds, then calls interventionDao.markSeen. markSeen sets the seen status to 1 and writes the row back through updateAll. So the name promises a delete, the log line says deleteInterventions, and nothing is deleted. I'll keep the lookup, the unknown-uuid no-op and the host notification. I'll swap markSeen for deleteByUuid and fix the javadoc to match. markSeen then has no caller here, so I'll drop it from the DAO along with its now-unused ArrayList import. Any other callers of markSeen still need a check first.

I'd rather delete than keep the seen-flag path. The DAO already deletes by conversation id, so deleting by uuid fits the same pattern. A test should show that after deleteIntervention the DAO no longer returns the row by uuid. It should also show the host still gets the conversation id, and that an unknown uuid changes nothing.